The web screen activity calls the action bar and fragment manager through short, unclear method names such as l(), q(), c() and i(). A reader can't tell what it does. It should use the standard readable AppCompat and fragment-transaction calls, matching the other activities, so the code is maintainable.

Right now onCreate hides the support action bar through getSupportActionBar().l(). On a fresh start, when the saved bundle is null, it gets a transaction from getSupportFragmentManager().q(). It adds a GenericWebFragment with c() into webview_container under the tag "FRAGMENT_WEB_VIEW" and finishes with i(). From context these mean hide(), beginTransaction(), add() and commit(), but at a glance they are opaque. The onboarding and forgot-password activities are getting the same renaming in this sweep, so this file should follow.

Behaviour must stay exactly as it is. It stays add rather than replace, the null-bundle guard stays so recreation doesn't stack a second fragment, the tag stays the same, and a plain commit stays plain rather than becoming commitAllowingStateLoss. Nothing else in the file needs to change. A test should check that a fresh launch yields exactly one fragment with that tag and a hidden action bar. It should also check that recreation still leaves only one.